The fragments that wire RecyclerViewUtil into KeguArticleAdapter2 and similar adapters still call Java-style setters such as setRecyclerViewUtil, setList and setMList. Now that these adapters expose their members as Kotlin properties, the call sites should assign the properties directly so they stay consistent and keep compiling.

In StockArticleAnalysisFragment, after building RecyclerViewUtil with this as the LoadFunction, the code casts binding.recyclerView.adapter to KeguArticleAdapter2? and calls setRecyclerViewUtil on it. The same pattern appears across many fragments: setRecyclerViewUtil on article, word and announcement adapters, setList and setMList/getMList on list adapters, and setLoadMoreHelper on StockComposeAdapter. The adapters' members are probably Kotlin properties now, so the setter-call form is at best a Java-interop leftover and may not resolve at all. The fix is to switch to property assignment, recyclerViewUtil = recyclerViewUtil, keeping the nullable safe-call cast exactly as it is.

The wiring order in this fragment does not change: adapter first, then layout manager, then RecyclerViewUtil, then the property assignment. Since Kotlin forbids a safe-call on the left side of an assignment to throw, a null adapter simply skips it, just as before. I still need to check that every adapter touched declares a settable var whose type accepts the nullable value passed in. A compile of all the affected fragments, plus a quick load-more scroll, should confirm that paging still reaches the adapter.